After a password change, the app sends the member id and new password glued onto the request URL over plain HTTP. It also writes the raw password into shared preferences on success. The password change should go out over HTTPS with the values passed as request parameters, not in the URL. The plain password should no longer be kept on the device. Login, registration and reset should all get the same handling.

Right now `callData` in the password-change activity builds a query string of the form `?mid=…&password=…` and passes it with an `http://` URL to `HttpNetRequest.connect`. On a positive `getIsOK()` it stores the hashed password under `Datas.CHANGEMd5PASSWORD` and the raw `pwd` under `Datas.PWD`. The login flow already passes a key/value collection to `connect`, so a map-taking overload probably exists. I'll build a `Map<String, Object>` holding `mid` and `password` and switch the URL to `https`. That means adding the `HashMap` and `Map` imports. I'll use that overload rather than hand-encode values into the string, so encoding stays in one place and the password stays out of the URL. The debug log already prints only the URL and `mid`, so I leave it as it is.

For storage, I'll call `editor.remove(Datas.PWD)` instead of putting `pwd`. That clears any value left over from older builds instead of just skipping the write. Whatever still reads `Datas.PWD` needs a look, because it will now get the default value. The same map, HTTPS and remove treatment goes into login, registration and reset. A test should check that the request targets HTTPS with `mid` and `password` as parameters. It should also check that after a successful change `CHANGEMd5PASSWORD` is set and `PWD` is absent.